The dialog click listeners name their parameters `di`, `i` and `text`. This is cryptic, and it makes `text.text` read like a typo. I want clear names throughout: the dialog, the pressed button, the edit field. Readers should be able to follow the rename flow without decoding abbreviations, and behaviour must not change.

In RenameKeyClickListener, the constructor takes an EditText called `text`. Reading the typed name is then written `text.text.toString()`, which looks doubled and hides that the first part is the view. `onClick` takes `di` and `i`. I'll rename the field to `editText` and the parameters to `dialog` and `which`, which match the meaning of the Android DialogInterface.OnClickListener callback. Behaviour stays the same. The name is still read from the field, the RenameKeyJob is still launched in the view model scope, and the continuation is still resumed at once with the typed name.

Parameter names in an overridden Kotlin function don't affect callers. The constructor parameter is private, but callers that pass it by name would break, so I need to check construction sites. The same `di`/`i` rename belongs in DismissClickListener, RemoveKeyConfirmListener and RenameCancelClickListener for consistency. No new test is needed. Existing tests of the rename dialog should still pass unchanged.